The offline file download in OfflineManager never cleans up after itself. In downloadFile, the HTTP connection, the response stream and the output file stay open whether the download succeeds or fails. Repeated offline downloads therefore pile up open file handles and sockets, and a partly written file can remain locked. Separately, when the server does not report a content length, the progress calculation divides by a zero or negative value, which yields meaningless percentages and can break the logging. After the fix, every download should release its resources on every path, and progress should be logged only when it can be computed.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch handler logs the exception and calls listener.onDownLoadFail, and nothing ever closes any of them. Whatever the success path does after the read loop, an exception thrown mid-copy skips any close, and the connection is never disconnected at all. In the loop, progress is computed on every read as totalReadSize * 100.0 / contentLength. getContentLength returns -1 when the header is missing, so that produces negative or infinite values. BigDecimal.valueOf on an infinite double throws NumberFormatException, which would abort an otherwise healthy download.

I'll hoist the three references above the try and initialise them to null, then release them in a finally block so that both the success and failure paths are covered. I considered try-with-resources, but it fits poorly here: the output stream is only opened after the parent-directory and existing-file handling, and HttpURLConnection is not Closeable. Explicit nulls plus a finally block are simpler. A small closeQuietly helper that takes a Closeable and swallows IOException keeps a failure in cleanup from masking the real error or calling the listener twice. The connection gets a null-checked disconnect. For progress, I'll move the BigDecimal work inside the existing every-50-iterations check and also require contentLength > 0. That way an unknown length simply skips the progress log, and the work only runs when it is logged.

There are edge cases to watch. The output stream may already be closed on the success path, and a second close on FileOutputStream is harmless. Failing before openConnection returns leaves everything null, which the null checks handle. Tests should check that a server without Content-Length downloads to completion without an exception, that an interrupted stream reports onDownLoadFail exactly once, and that the streams are closed afterwards.